The seeds screen's view model no longer matches the models it builds. The pagination state and the category model it fills in use different property names now, so the project probably fails to build until the view model is brought in line. The view model also calls a repository seed-fetching function that needs to be made visible to it. I want the seeds view model to compile again and to keep its behaviour: the same page numbers, totals, page size, loading, offline and error messages, and category list. Otherwise the seed browsing and filtering screens cannot ship.

Today SeedsViewModel builds a SeedsPaginationState from the paginated seeds data in two places: after a successful online load and from offline cached data. It passes currentPage, lastPage, total and perPage, plus isLoadingMore and, offline, isOffline. When something goes wrong it sets errorMessage: for null server data, for a failed result where it copies the previous state, and for offline with no cache. It also turns the category strings from the repository into Category objects by setting category and a default count of 0. The state class and Category now use different names, probably totalPages, totalItems, itemsPerPage and error for the state and cropType for the category. Those calls therefore no longer resolve. The seed fetch the view model uses also appears to live outside the SeedsRepository class, probably as a top-level extension in the repository package, so the view model needs an explicit import of getSeeds.

I will rename the arguments at each call site and not add aliases or compatibility properties to the state classes. The new names are shared with GuardiansViewModel's PaginationState, which is moving to totalPages, totalItems and isLoadingMore and already uses error. Keeping one vocabulary across screens is better than a second set of names. The values do not change: lastPage feeds totalPages, total feeds totalItems, perPage feeds itemsPerPage. The data models such as PaginatedSeeds still expose lastPage, total and perPage, so only the UI-state side is renamed.

Several edge cases must keep their current behaviour. The null-data branch still builds a fresh state, so paging numbers fall back to their defaults. The failure branch still copies the existing state, so the previous page numbers survive and only the message and loading flag change. The offline branches still set isOffline. Category counts stay at 0 in both category paths. Other callers need a check: any composable or screen that reads lastPage, total, perPage or errorMessage from the seeds state, or category from Category, has to switch to the new names. KnowledgeViewModel already passes perPage instead of limit to getKnowledge, in line with the same move.

A test should fake the repository and check four cases. A successful page sets currentPage, totalPages, totalItems and itemsPerPage from the response and clears isLoadingMore. A failure after a success keeps the earlier page numbers but fills error. Offline with cached data sets isOffline and the cached numbers. Offline without a cache sets isOffline and the "You are offline and no cached data is available" error. A category test should check that each string comes back as a Category with that cropType and a count of 0.